The composable for a signed-in device's row in the settings devices list and the one for the download player panels' source chip now go by clearer names. The shared content lambda that dispatches to them still calls them by their old names, so the project no longer compiles. Both variants should call the renamed composables and draw and behave exactly as before.

This lambda switches on its variant and forwards its stored fields to one composable. The devices branch casts arg0 to DeviceSession and passes flag, arg3, arg4 and arg5 (cast to e0.q_2), then the two focus requesters from arg1 and arg2, the composer and the changed bits, into SettingsScreensKt.DeviceItem. The branch after case 3 passes flag, arg4, arg5, arg0, arg1, the function0 from arg3 and the modifier from arg2 into DownloadPlayerPanels.SourceLabel. Those composables are now named DeviceRow and SourceFilterChip, so both calls point at names that no longer resolve.

I could keep the old names as thin wrappers that forward to the new ones. But that leaves two names for the same UI and hides where the real composable lives. So I only change the call targets and keep every argument and its order. I still need to check that the renamed functions take their parameters in that same order and with the same types, because the casts here would not catch a swapped pair of focus requesters. Other callers of the old names also need a look. The build compiling is the first check. A UI test should then pin down that the device row and the source chip still render, and that D-pad focus moves between them as before.